In the Download dialog, clearing one of the date pickers and pressing OK breaks the dialog, because the start/end check dereferences a missing date. A cleared date should only matter for an interval download, which should show an error and keep the dialog open. A days download does not use the dates, so it should close normally.

Right now ButtonOKActionPerformed calls getTime() directly on DownloadFromjXDatePicker.getDate() and DownloadTojXDatePicker.getDate(). A JXDatePicker can be cleared so that getDate() returns null. In that case the comparison throws before any validation message appears. That happens even when the user has chosen the days download, which never reads the dates. I'll read both dates into locals first. If either is null and isIntervalDownload() is true, I show a new error message under a new bundle key, DownloadDateMissing, using the same title and ERROR_MESSAGE style as the existing DownloadStartGreaterThenEnd message. The from-later-than-to check then runs only when both dates are present, so equal dates are still accepted. The else branch should otherwise behave as before. I'm deliberately not rejecting a null date for every download mode, because that would block days downloads for no reason. I'll also update the Javadoc.

The new message key has to go into each messages bundle. A GUI test, skipped when headless, should do three things. First, it picks interval and clears a picker, then presses OK and expects an option pane. Next, it switches to days and presses OK. Finally, it checks that the return status is RET_OK and that isIntervalDownload() is false.